The payment-options authorization request builds its list of requested options ("PDIFF", "P4X") through a call to an unclear helper, `h.c0.k_2.c`. That makes the code hard to read and to trust. It should use the standard Kotlin collection call, with the request itself unchanged.

Today `getAuthorizePaymentOptionsToken` builds an `AuthorizePaymentOptionsQuestion` with the issuer "BCA" and a list produced by `h.c0.k_2.c` from a String array holding "PDIFF" and "P4X". That question is signed and sent with the card id. The name `h.c0.k_2` says nothing about what it does. The same opaque helpers appear across the codebase: `h.c0.k_2.b` for toList, `h.c0.e_2.l` for toMutableList, and `h.n0.m.*` for string helpers. They are being replaced with the `kotlin.collections`, `kotlin.text` and `kotlin.math` calls they correspond to. Here the matching call is `CollectionsKt.listOf(String[])`, which wraps the array as a read-only list in the same order.

I keep the array form rather than switching to a varargs or single-element overload. The order "PDIFF" then "P4X" matters, because the question is signed, so any difference in serialization would change the signature. A test should check that the question carries exactly those two options in that order and that the token mapping through `AuthorizationTokenMapper` is unchanged. Other uses of `h.c0.k_2` probably still need the same treatment.